The tap and long-press test helpers each carry their own copy of the recursive walk that finds the view showing a given text. The two copies have already drifted: only the tap helper skips views that are not visible. I want both helpers to find the text one way, in one place, so a fix to that search applies to both and they stop disagreeing.

Today clicar returns false at once for any view that is not VISIBLE. It then checks whether the view is a TextView whose text equals the string, walks up the parents to the first one with click listeners and performs the click. Otherwise it recurses into the ViewGroup's children. segurar repeats the same walk, looking for isLongClickable and performLongClick, but has no visibility check. I'll have both start their parent walk from textoView(view, text), keeping only the climb to the first clickable or long-clickable ancestor. The search already lives in that lookup, so a third copy, or a shared recursive helper taking the action as a parameter, would add code for no gain.

The behaviour does shift in two ways, and I need to check both. First, the old recursion kept looking through later siblings when a matching TextView had no suitable ancestor. Now only the single view the lookup returns is tried, and the helper returns false if that one fails. Second, whether a hidden match is skipped now depends on how textoView treats visibility. That probably changes segurar, or clicar, depending on its rule, so I need to read it before relying on it. A test should pin down tapping and long-pressing a label whose parent holds the listener, a missing text returning false, and a label inside a GONE container.